The order entry helper no longer lines up with the shared code it depends on. The default trade account manager, the order rules response and the app config setting were reworked. Their lookups, instance accessor and size-increment value changed shape.

Order entry should build again and behave as before:
- the default account for an order still comes from its rules;
- the size-increment error still names the increment, and falls back to the plain invalid-size message when there is none;
- the contract's alternative name still appears only when the user's display setting asks for it.

Right now `getRulesAccountInfo` asks the manager for its selection through `getAccountSelection`. The default-account lookup reaches the manager through `optionalInstance()`. The contract-name fallback checks `AppConfig.instance.useAlternativeName()`. The size-increment branch reads `rules.getSizeIncrement()` straight into a String.

The shared classes now use other names. Order subscription logic already calls `resolveSelection` on `DefaultTradeAccountManager` and gets the manager through `getInstance()`, then maps the result. So these call sites have to follow. The fix is to rename the calls, not to build an adapter. The chain in the default-account code keeps its `map` calls and its `orElse(null)`, so `getInstance()` probably returns the same kind of optional wrapper as before. The casts and `Function` types stay as they are. For the name fallback, the setting that controls it is now `isShowCompanyName()`. The condition is otherwise unchanged: the name is still empty and the row is an `OrderRow`.

The size increment is no longer a String, probably a number. I convert it with `toString()` only when it is non-null and leave null as null. That way the existing `StringUtils.isNotEmpty` check still sends a missing increment to the `INVALID_SIZE` message.

One edge case needs a look. If the value is a `Double`, `toString()` may show a trailing ".0" or scientific notation in the error text, and the old String may have been formatted differently. The getter is also called twice, which is harmless for a plain field.

A test should cover:
- the increment message with a set increment and with a null one;
- default-account resolution returning null when there is no manager instance;
- the alternative name being used only when the company-name setting is on.